In the high value item scanner, single-scan mode hands barcodes back to the caller before the high value item API has answered. A barcode the server would reject can therefore be returned as accepted. In multi-scan mode, each later scan is validated against whichever barcode sits first in the results collection, not the one just scanned. A manual entry that needs no validation also leaves the scanner switched off and the count stale. Barcodes should be returned only after the API accepts them, each scan should be validated against itself, and scanning should resume after any accepted manual entry.

Two paths feed barcodes into the screen: camera scans through onScanStatusUpdate, and the manual entry dialog's OK handler. Both can call mBarcodeHelper.getHighValueValidVation, and dataReceived handles the 4024 response. On a delivery status of 1 it adds barcodeString to the results, updates the count through barcodeHandler and re-enables barcodeCapture. Otherwise it removes the rejected barcode.

In single-scan mode both paths call setAllBarcodes right after firing the validation request, without waiting for the reply. The scan path adds the barcode, calls validateScannerBarcode, and then returns immediately when not in multi-scan. The dialog does the same in the tracking branch and then dismisses itself. The server's verdict comes too late to matter. There is a second fault in validateScannerBarcode. It copies mAllBarcodeResults into a list, takes element 0, and assigns that to barcodeString. Once the collection holds more than one entry, element 0 is probably an older barcode, so the API checks the wrong value and dataReceived attributes the answer to it.

To fix the ordering, I want to return in single-scan mode only from dataReceived, inside the status 1 branch, after the accepted barcode is in the results. The scan path stops calling setAllBarcodes. The dialog needs a local flag, isValidationPending, set just before the API call, and its existing single-scan return also checks that flag. Entries that skip validation still return from the OK handler straight away. I considered keeping validateScannerBarcode's own choice of barcode and just fixing the index, but the collection has no reliable "newest" position. Instead the caller, onScanStatusUpdate, sets barcodeString from validBarcodes.iterator().next(), which is the barcode that just arrived. validateScannerBarcode then sends barcodeString as given and guards against it being null. The comment in dataReceived about where barcodeString comes from needs to change to match.

The dialog has a separate problem. Capture is disabled when the dialog opens. Today only Cancel, empty input, a later alert's OK, or the validation reply turn it back on. When an entry outside tracking mode is simply added to mExistingBarcodeList and mAllBarcodeResults, nothing re-enables capture or refreshes the count, so in multi-scan mode the scanner stays dead. Both of those add branches, the eight-character check and the plain one, should send the count message and re-enable barcodeCapture. The comment above setEnabled(false) should list these as further ways capture resumes.

Edge cases: a rejected barcode in single-scan mode now leaves the screen open with that barcode removed, which seems right. The single-scan return in dataReceived sits outside the barcodeString null check, so it still fires if barcodeString is somehow null. That is acceptable because the results are already populated. onScanStatusUpdate used isInvalidItemEntered in its old return condition, and that condition goes away. I should check whether that field is still needed elsewhere. I also need to look at whether the positive button closes the dialog by itself when validation is pending. If it does, the user waits for the reply with no dialog open, which is probably fine.

Tests should cover these cases. In single-scan mode, a scan returns nothing until a status 1 response arrives, and a rejected response returns nothing. In multi-scan mode, a second distinct scan sends its own value to the API, not the first one. A manual entry outside tracking mode in multi-scan re-enables capture and updates the count. A manual tracking-mode entry in single-scan mode returns only after the validation reply.